The main menu's level selector misbehaves. When the selection moves to a level on a different page of three, the strip never scrolls to that page. The number label that gets rebuilt and faded back in belongs to the tile being left, not the tile being chosen. The mode button is built but never appears on the menu.

Moving between levels should show the page that holds the chosen level and refresh that level's own number. The mode button should be visible and tappable. The menu tests need to be able to rely on all of this.

In the selection handler, the else branch at the level-change step checks `newID/3 == newID/3`. That is always true, so the code never reaches the branch that repositions `levelStrip`. Every change of selection, even one crossing from one group of three tiles to the next, is treated as staying on the same page. The strip stays put and the new tile can end up off screen. The fix is to compare the page of the tile being left with the page of the tile being entered, `idx/3 == newID/3`. That is clearly what the test was meant to be. I read `idx` as the previous selection and `newID` as the target, which fits how the other branch uses them.

Once the page test is right, both branches share the same wrong target. Each runs a fade on `levelNumbers[idx]`. Its finish callback detaches that label, builds a new `b_2` text with `Integer.toString(idx+1)`, attaches it to `levelButtons[idx]`, and fades it in. The tile whose number should be refreshed is the one now selected, so every index in those callbacks has to become `newID`: the detach, the rebuilt text and its `+1`, the attach, and the follow-up modifiers. In the page-change branch, the `switch` that picks the strip offset also has to switch on `newID`. It is choosing where the strip goes, and that depends on the destination page, not on where the selection came from. I'll leave the case bodies and their offsets alone.

I'm indexing by `newID` directly rather than keeping a separate "current label" reference. The arrays are already kept in step with the tiles, and the other branch above works by index too. Adding a second source of truth would mean keeping it in sync through these nested callbacks. I need to make sure `newID` is usable inside the anonymous classes the same way `idx` is, either effectively final or a field. It is referenced the same way already, so I expect no trouble there.

The mode button is a separate omission. `startGlow`, `startButton` and `titleText` are attached with `a((d_2) ...)` in the build section, but `modeButton` never is, so it is never drawn. I'll attach it right after `startButton`, which puts it above the glow and below the title in draw order. Whether it also needs registering as a touch area depends on how the other buttons are registered. I still need to check that registration and whether it depends on attachment.

`colorRed` and `colorYellow` are per-instance finals built from constants, and they alternate on `startButton`. Making them `static final` gives one shared pair for every menu scene instead of a new pair each time the menu is built. The edge case is mutation. If anything writes into these colour objects rather than passing them to a setter, sharing would leak changes across scenes. I need to check that the flashing code only hands them to `startButton`. The reflection helper in the tests walks `getDeclaredField` and calls `f.get(o)`, and that still works for static fields.

Tests should pin down several things. Tapping the next arrow at `NEXT_X` from the last tile of a page moves `levelStrip` to the next page's position. Tapping at `PREV_X` moves it back. Moving within a page leaves the strip where it was. After the fade settles, the label attached to the newly selected button reads its own `newID+1`, and the label of the previously selected tile still shows its own number. The mode button is a child of the scene and responds to a tap at its centre.